The farm builder code has grown needless noise that makes it harder to read and review. One condition in the state-string fixer is written in a confusing way, some boxing is spelled out by hand, and a generic type is repeated. Tidy these up without changing what any generated farm looks like.

The guard in fix is written as mirror ^ rot || rot. If rot is true it is true. If rot is false it reduces to mirror. So it is exactly mirror || rot, and the comment has to explain that because the expression does not make it obvious. I'll write the plain disjunction and cut the comment down to the pass-through case. In clear, the key passed to bp.cells.remove is wrapped in Long.valueOf by hand. FarmBlueprint.key probably returns a long. A long cannot narrow to an int index, so autoboxing produces the same Long lookup and the wrapper adds nothing. The used set can take the diamond operator. The same kind of cleanup is going into the neighbouring layout, field, house and structure code.

None of this should change behaviour, so I'm not rewriting the facing and hinge logic itself. A test should pin down that fix returns identical strings for all four combinations of mirror and rot, including passing input through unchanged when both are false. It should also check that clear still removes an existing cell, and that a blueprint generated from a fixed seed matches its earlier output cell for cell.